Several activities ask for storage permission using the bare request codes 1111 (saving a screenshot) and 9999 (sharing it), each file typing the numbers on its own. Nothing connects a request to its result handler except matching literals, so a mistyped code would silently stop the download or share from running. The two codes should be named once, in a shared place, and used the same way everywhere.

In this activity the download action calls requestPermissions with 1111 and the share action with 9999. onRequestPermissionsResult switches on those same literals and calls saveScreenshot or shareScreenshot when the first grant result is PERMISSION_GRANTED. The same pair of numbers shows up in ManageMMIDActivity, LADActivity, FundTransferActivity, BBPSPayBillActivity and RegisteredBillerActivity, probably in other places as well. The magic numbers are the whole problem. Each request has to agree with its handler only by someone typing the same digits twice, and a comment in BBPSPayBillActivity has to spell out what 9999 means.

I'll put two named constants for download and share into the existing Constants object and swap every use over to them. A per-activity companion value would keep the duplication, so I'm not doing that. The values have to stay 1111 and 9999 so behaviour doesn't change, and they should be const val. Files that only import nested members of Constants will need an import for Constants itself. I'll also do a project-wide search for leftover literals. A test should check that each request code still reaches the matching save or share path, and that a denied or empty result still does nothing.